Interstitial ads never load properly. The interstitial is given the raw slot name as its ad unit ID, while banners resolve their slot names through the external ad configuration into real ad unit IDs. Interstitials should resolve their slot the same way, so they get a valid unit ID, load, and show.

In AdHelper, the interstitial path builds a PublisherInterstitialAd, calls setAdUnitId(INTERSTITIAL_SLOT_NAME), attaches a listener that shows the ad and calls onInterstitialShown in onAdLoaded, and then loads it immediately. INTERSTITIAL_SLOT_NAME is a slot name, not a DFP ad unit path. The banner code, going by the comment I'm adding, resolves its slots through the Melsalix ExternalConfiguration.ConfigurationManager. So the interstitial probably asks DFP for a unit that doesn't exist.

My fix is to get the unit from that configuration manager's getAdUnit(INTERSTITIAL_SLOT_NAME). In its done callback I set adUnit.dfpAdUnitId and only then call loadAd, because the unit ID has to be set before loading. That means load moves into the async callback. The file already imports a different ConfigurationManager from com.valrevik.ads.config, so I import the Melsalix one under the alias AdUnitConfiguration to avoid the name clash. The listener setup stays where it is.

If the lookup fails, no load happens at all. I should check whether the promise type offers a fail handler worth logging. A test should confirm that the resolved dfpAdUnitId, not the slot name, reaches setAdUnitId before loadAd is called.